The enterprise task-release screen has to build against the shared result-callback type, which is becoming an interface instead of a class. Its genre-jobs and wallet-balance callbacks must implement it, with no change to how either request behaves.

Today the screen builds its two anonymous callbacks with constructor calls, `ResultCallback<List<GenreJob>>()` for `GenreRepository.fetchGenreJobs` and `ResultCallback<ApiResponse>()` for the wallet balance request in `onResume`. That form only works while `ResultCallback` is a class. Other screens need the same adjustment, so the fix is to implement the type directly by dropping the parentheses. Keeping a class-based base just for this screen would split the callers. I leave the bodies alone, including the `isDestroyed` guard and the progressDialog handling. This file already calls `ApiRequest.getApiService()`, so the accessor switch made elsewhere probably isn't needed here.

One edge case is members beyond `onResult`. If `ResultCallback` has other methods, such as an error hook, they probably need default bodies in the interface, or these objects stop compiling. That still needs a look. Beyond a clean compile, a check should confirm that both requests still reach `onResult` through `fetchGenreJobs` and `subscribeWithPrompt` exactly as before.